In BaseListingsCollectionFragment, two parameter names are misleading. The boolean passed to onListingChanged is named isSaved, but it really says whether the listing is marked not interested. The string passed to trackListingView is named path, but it names the selected view. Rename both so subclasses and callers read correctly, with no change in behavior.

The base class declares onListingChanged(listing, isSaved, position) as an open no-op and trackListingView(listingId, path) as abstract. The names no longer fit the values being passed. The boolean is meant to be the listing's "not interested" state, not its saved state. The string identifies which view was selected, not a path. Anyone overriding these methods is steered toward the wrong meaning. I'm only renaming to isNotInterested and selectedView. Types, order and the default Unit body stay the same, so the change is binary-compatible and does not alter runtime behavior.

Kotlin lets overrides use their own parameter names. Subclasses that keep the old names will still compile, though Kotlin probably warns that the names differ from the supertype. Callers that pass these arguments by name would break, so I still need to check call sites for named arguments, and I'd like the overrides renamed too for consistency. No new test is needed beyond making sure existing listing and tracking tests still pass.